The settings screen no longer lines up with the rest of the app. Its native ad block is now a different binding type, the old ad container view is gone, and the settings-row builder is no longer a block object to hand to a coroutine launch. The screen should still build its rows on a background dispatcher that outlives view recreation. It should still show or hide the ad slot as before, and should still log "Setting_cp" when the ad is tapped.

Right now SettingFragment imports ads.NativeAdLayout. It starts the row build with viewModelScope.launch(Dispatchers.IO, block = BuildSettingItemsCoroutine(requireContext, homeViewModel, null)), where the trailing null is an extra argument whose purpose is unclear. It also reaches the ad through customNativeAd.adContainer. The settings binding (ArrayUtils) now holds its customNativeAd as app.nativead.CustomNativeAdBinding. That type's root view is probably named adRoot, so adContainer no longer resolves. The builder should become a plain suspend-style call, buildSettingItems(context, viewModel), which I invoke from an ordinary launch lambda.

I alias the new binding import to NativeAdLayout rather than renaming every use. Any other reference in the file then keeps compiling unchanged. I keep the launch on homeViewModel.viewModelScope with Dispatchers.IO, so the work still survives view recreation and results still come back through the observed state. The visibility rule stays as it is: 0 (VISIBLE) when i2 is nonzero, otherwise 8 (GONE). So does the null check on binding before each access.

setClickAction now takes (View) -> Any?. That should let SettingClickHandler(this, 1) be passed directly even though its result is not Unit, though I still need to confirm its signature fits. Other callers of setClickAction and the ad binding type need a look too.

A test should check three things. The setting items reach the view model's state after onCreateView. The adRoot view is gone when i2 is 0 and visible otherwise. Tapping the ad logs "Setting_cp" and runs the handler.